On the course details screen, if loading the course details fails (no network, a timeout, a server error), the progress dialog just closes and the user sees a blank or half-filled screen with no explanation. The user should be told why the load failed, the same way other screens in the app report network errors. Separately, if the user leaves the screen while the request is still in flight, the answer can still arrive and try to fill a screen that is already closed. That late result should no longer reach the screen.

Right now CourseDetailsActivity sends the getCourseDetails request with the user's id, token and the order_id, subscribes on the io scheduler and observes on the main thread. On success it fills the screen. The error consumer only calls dismissProgressDialog(), and its comment says outright that a network error shows no message. The subscription's Disposable is thrown away, so nothing ties the request to the activity's lifetime. A slow reply that lands after the user has backed out still runs the consumer against a destroyed activity.

For the message, I'll call ExceptionMsgUtil.hintMsg(CourseDetailsActivity.this, throwable) right after dismissing the dialog. EvaActivity and ForSuccessfulActivity are getting the same call in their error paths, so all three screens word network failures the same way. I won't write a Toast by hand. For the lifetime, I'll keep the result of subscribe in a detailsSubscribe field and dispose it in onDestroy. There is only one request per screen, so a single Disposable is enough. StudentFragment needs a CompositeDisposable only because it issues repeated paged loads plus delayed reloads.

Edge cases. detailsSubscribe is assigned in the request method. If some path reaches onDestroy without that method ever running, the field is still null and dispose() would crash, so I should check whether every path that creates the screen sends the request. If any doesn't, I'll add a null guard. Disposing a subscription that has already finished is harmless in RxJava. A test should check three things: a failing getCourseDetails dismisses the dialog and passes the throwable to hintMsg; a successful response still fills the course through setCourse; and destroying the activity before the response arrives means neither consumer runs.